The identity-questionnaire web screen cannot yet get what it needs from its view model. It needs the web SDK access token for the stored transaction's extra verification, a loading indicator while that token is fetched, and a way to ask again after a failure. Today an error on this screen just relaunches the same work, and the user never sees what went wrong. The screen should show a visible error with a retry and refresh the token while the page stays open. It should also react to the transaction's status and keep showing progress once the questionnaire is finished.

The screen's view model builds most of its flows in its constructor from helpers in this file, and those helpers do not exist yet. The file already holds similar helpers for other screens. For example, `pollTransaction` emits `ErrorResult` throwables and loops while the transaction is in checks. So I'll add the check-screen helpers beside them, as extension functions on `CheckViewModel` that read its public fields. The constructor assigns `tokenRequests` before `requestResults`, and `questionnaireFinished` before `liveState`, so every helper only reads fields that are already set.

The core is a cold `tokenFlow`. It emits `ViewStateLoading.INSTANCE`, then runs the work inside `firestoreCoreUseCase.execute`. That work gets a valid token from the widget's repo provider and waits for the first non-null transaction. It then requires `verification.extra.id` and fails with a clear message if it is null, because the questionnaire is tied to that extra verification. Next it picks the API base from the configured `ValnetiaEnvironment`, covering all four values in the `when` so none falls through. Finally it issues a bearer-authorised GET to the sumsub action-config path and decodes the `accessToken` out of `SumSubTokenEntity`. The result becomes either `ValueSuccess` or `ThrowableError`. That way one stream carries loading, success and failure, and the consumers stay plain filters. `tokenEvents` wraps the value in `DataEvent(AccessTokenResponse(...))`, and `errorEvents` wraps the throwable in `ErrorEvent`.

Requests come through the `tokenRequests` channel, which the error dialog's retry button sends into. I use `receiveAsFlow().transformLatest`, so a new request cancels a fetch that is still running instead of queuing behind it. I share the result with `shareIn(viewModelScope, SharingStarted.Lazily)` because three consumers read it: token, errors and loading. Without sharing, each request from the channel would reach only one of them. The channel has no buffer, so a `send` suspends until the shared flow is collecting. Lazily starts only on the first subscriber, so the activity has to collect before it sends the first request. I'll check that ordering in the activity. The periodic refresh is a separate ticker that waits 60 seconds before each fetch, so the first refreshed token arrives a minute after the page is shown. It is not shared, so each collector gets its own timer.

`loading` combines `questionnaireFinished` with `requestResults` and is true when the questionnaire is finished or the latest result is loading. `combine` emits nothing until both sources have a value, so `liveState` stays silent until the first request starts. That seems acceptable, but the layout's initial progress state needs a look. `statuses` just maps the stored transaction to `transactionStatus` for the collector that reacts to rejection. The state collector's error branch should show the error rather than relaunch the same coroutine, and the retry dialog has to send into `tokenRequests`.

Tests should pin down a few things. `tokenFlow` emits loading and then a success carrying the decoded token, or loading and then a `ThrowableError` when the extra id is null. Each environment maps to its own base. A second request arriving mid-fetch cancels the first. `loading` tracks both inputs. Under virtual time, the refresh emits only after the 60-second delay.